The layout that rounds only its top two corners at a 32dp radius converts dp to pixels with its own app-local helper. Other views use a different one. All views should share the project's one common dp-to-pixel utility, so sizes are computed the same way everywhere.

Right now TopRoundLinearLayout sets cornerRadius from Dp.toPx(32.0f) in its constructor. That helper in app.core rounds dp times the system display density. Other views are moving from app.core conversions such as DimensionUtil.dpToPx to SizeUtils.dp2px from the utilcode library, for example BoundsView's stroke widths and dot radius and FinderAnimator's 36dp margin. Having several helpers that each do the same job invites small differences, so I'm switching this class to SizeUtils too instead of leaving it on Dp. The app.core helpers may still be used elsewhere, so I'm not touching them here.

The radius stays 32dp and the cornerRadius field keeps its integer type, so the clip path and bounds logic need no change. One thing to check is how SizeUtils rounds and which density it reads. Dp.toPx uses the system display metrics, and if dp2px rounds differently the radius could move by a pixel. A test should confirm that on a known density cornerRadius equals 32dp rounded to whole pixels and that only the top corners are clipped.